The watchdog repository interface uses misleading parameter names. Every method calls its argument cursorId, even though one takes an article id and another a watchdog id, and paging passes a page number where a limit is meant. Callers cannot tell what to pass. The names should say what each value actually is.

Right now IWatchDogRepository names the argument of addWatchDog and removeWatchDog cursorId. It calls the paging arguments of getWatchDogEnterpriseDeals page and cursorId. The implementation's own doc already says removeWatchDog receives the id that addWatchDog returned, so that value is a watchdog id. addWatchDog passes its value straight to the data client. There it means the article being watched, but the data client calls it query. The paging call forwards to getInitialWatchDogsEnterpriseDeal, whose first value works as a count per page, which makes limit the better name, with cursor as the second.

I am only renaming, not changing types or argument order, so behaviour stays the same. The interface, WatchDogRepository, and IDataClient should all use the same names: articleId, watchdogId, limit and cursor. Kotlin callers that use named arguments would break on a rename, so I need to look for call sites that pass cursorId= or page= by name. No test needs to change, but an existing test could confirm that arguments still reach the data client in the same order.